The camera-choice ticket binder still looks up its views through `Finder` methods with unclear single-letter names, `d` and `c`. These names do not match the descriptive `Finder` API that the other view binders are moving to. The binder should use that same readable API, so it works with the shared helpers and reads like its sibling binders.

In `CameraBinding`, the constructor fills `navigate_title` and `lv_camera_model` by calling `finder.d(source, id, description, Class)`. It gets `btn_camera_next` and `btn_navigate_left` by calling `finder.c(source, id, description)`. The rest of the class already uses descriptive names: `Finder`, `castView` and `DebouncingOnClickListener`. Only these lookup calls are left with the opaque names. The sibling binders for the problem screen, share screen and live video screen are getting the same treatment, with `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones.

The mapping follows from the argument lists. The four-argument typed call becomes `findRequiredViewAsType`, and the three-argument call becomes `findRequiredView`. I keep every id, description string and class argument exactly as it is. Those descriptions are what a missing-view failure probably reports, so they must not drift. The `castView` step and the `(Button)` cast for `btn_camera_next` stay, as do the stored `nextView`/`leftView` references and the click listeners.

A test should bind a layout that has all four views and check that:
- the fields are populated;
- clicking either button reaches `target.onClick`.

It should also bind a layout with one view missing and check that the failure names the expected field or method.